The screen input hooks are misnamed. `handleItem`, `onPageShown` and `onPageHidden` actually receive key codes from the controller's key-press and key-release paths, and their parameters are called item indexes. Anyone writing a screen is misled about what these callbacks mean. They should be named and documented for what they really handle.

In the base screen class, `handleItem(int itemIndex)` is the abstract hook the controller calls with a raw key code. `onPageShown` is reached from `onKeyPressed` and is used for modal popups. `onPageHidden` is reached from `onKeyReleased`. In this search page the argument is compared against 15, 14 and 16 and then passed to `Fonts.handleSongMenu`. These are key codes, not item ids, and the "itemId" name hides that. I'm renaming the hooks to `handleKey`, `onModalKey` and `onKeyReleased`, with `keyCode` parameters and matching Javadoc. A comment alone would leave the misleading names everywhere they are overridden.

Because the hooks are protected overrides, every subclass has to be renamed in the same step. A subclass that keeps an old name would no longer compile if it lacks `handleKey`, which is abstract, and would silently stop receiving keys for `onModalKey` and `onKeyReleased`, since it would no longer override anything. I still need to look for any overrides and callers I haven't covered. Behaviour stays identical. A check should confirm that key 15 still submits and that 14 and 16 still switch tabs only while the keyword menu is selected.